In the ImpressionAdapter constructor, the local variable used to size the bitmap memory cache is called memClass, and its comment calls it the device's memory class. The value is actually the VM's maximum heap size. The naming and comments should say what the value really is, so readers don't confuse it with the device memory class.

The constructor reads Runtime.getRuntime().maxMemory(), divides by 1024 to get kilobytes, and stores the result in memClass. It then takes an eighth of that as the LruCache capacity. The name memClass and the comment calling it the "memory class of this device" both suggest the per-app memory class the system reports. What is actually read is the runtime's maximum heap. The two often match but are not the same idea, and the later comment ("memClass is 65536") carries the same mismatch.

I rename the variable to maxMemory and reword the comment to "max available VM memory". This matches the code rather than switching the code to query the memory class, which would change cache sizing behaviour and needs more care. The division, the int cast and the 1/8 ratio stay as they are, so cache size is unchanged. The other references to fix are the cacheSize computation and the capacity comment below it. No behaviour changes, so no new test is needed beyond the code still compiling.